On the classify edit screen, the list behind the RecyclerView is cleared and refilled on a background pool thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows, for example an inconsistency error or an index-out-of-bounds, when a reload races with scrolling or layout. The list the adapter reads should only ever change on the UI thread, together with the refresh that tells the adapter about it. Adding or renaming a classify should still blank the list before reloading.

Today getListData in ClassifyEditVH runs on ThreadPool.networkPool. There it clears v?.listData, queries DBService.queryBookClassifyList, and adds the rows. Only notifyDataSetChanged is posted through UiTask.post. The add and rename handlers also clear listData on the pool thread and post just the notify. So the adapter's backing list changes off the UI thread, and for a while the adapter's idea of the item count disagrees with the list. RecyclerView is strict about this. I could make the list thread-safe or lock around it, but that still leaves the list changed before the adapter is notified. The cleaner fix is to keep the query on the pool and move clear, addAll and notify into one UiTask.post block. Data and the notify then change in a single step on the main thread.

For the insert and rename paths I keep the current behaviour of blanking the list first. The clear and notify just move together into a post. The later getListData posts its refill afterwards, and posts probably run in order, so the blank shows before the fill. The same pattern is repeated in the other view helpers, and they need the same treatment. A test should show that, after a reload, listData and the adapter's item count match on the UI thread, and that no mutation happens on a non-main thread.